The doctor's patient list gives no feedback when loading fails. If the server refuses the request or the call fails, nothing happens. The old rows stay, the user gets no message, and a pull-to-refresh spinner is never closed, so the screen looks stuck. When a load fails, the current list should stay as it is. The user should see the server's message, or a generic "请求失败" if the server sends none. A pull-to-refresh in progress should end and be marked as failed, so the user can retry.

Right now the callback passed to CgmJsonTransport.getDoctorPatients ignores every failure. onToast and onFail have empty bodies. In onResponse, a missing "obj" makes toOrgJson return null and the code returns straight away. That early return keeps mData intact, which is correct. But it also skips the code that closes the refresh, so binding.srRefresh keeps spinning and the onRefresh flag stays true. The success path and the empty-result path already close the refresh after clearing mData, so only failures leave it hanging.

I want to keep the early return before mData.clear(), because keeping the visible rows on failure is the intended behaviour. Before returning, I'll route the refused response through the same handlers as a transport failure. It calls onFail with the server's "msg", then onToast with that message. onFail becomes the single place that finishes the refresh with finishRefresh(false) and resets onRefresh. onToast shows the text through ToastUtils and falls back to "请求失败" when it is empty, so it needs the ToastUtils import. This keeps the cleanup in one spot instead of copying it into each branch. The message comes from root.getString("msg"). I should check whether that can throw when "msg" is absent. If it can, the surrounding try probably catches it, but then the refresh would not be closed, so it is worth confirming.

A test should check a few things. A response without "obj" leaves mData unchanged, ends the refresh as failed, and shows the server message. An empty message shows the fallback text. A transport-level onFail resets onRefresh so the next pull works.